The ad view binder reads all of its per-request data (launch model, display mode, slot id, style, layout spec, size and position params) from the ad adapter, and reports layout errors and writes back computed geometry through the adapter too. The adapter should only deal with the ad network. Per-request configuration and error reporting belong to the request itself. The binder should get these values from the request it is rendering for and report to that request. This keeps the adapter narrow and stops the binder depending on adapter internals. Layout behaviour must not change.

Today `AdViewBinder` treats `adAdapter` as the source of everything about the current request. `initStage` calls `adAdapter.getLaunchModel()` to decide whether to build the contact-style `adContainerView`. `adConfig()` returns the same launch model. The layout method parses width, height, left and top from `adAdapter.getParam(...)`. It branches on `adAdapter.getDisplayMode()` and `adAdapter.getStyle()`, reads `getLayoutSpec()` for the landscape check, and logs `getSlotId()`. When things go wrong it calls `adAdapter.reportError(...)`, both when `top` exceeds the screen height and in the catch block. After adjusting geometry it writes the final values back with `adAdapter.putParam(...)`.

None of these are really adapter concerns. They describe the request the binder is rendering, so the adapter ends up acting as a proxy for request state. I want the binder to depend on a request-level object, `requestInfo`, that carries the same accessors: `getLaunchModel`, `getParam`, `putParam`, `getDisplayMode`, `getSlotId`, `getStyle`, `getLayoutSpec` and `reportError`. That way the binder no longer has to reach through the adapter. I could keep going through `adAdapter` and have it delegate internally, but that keeps the coupling I am trying to remove. Changing every call site in the binder at once is clearer than leaving a mix of sources.

This is a pure substitution of the receiver. Every decoded key, every comparison against the screen settings, the `launchModel.hashCode()` switch, and the padding and square-sizing logic stay as they are. `launchModel` is still assigned inside `initStage` from the launch model and reused later in the switch, so it must come from the same object in both places. Otherwise the switch and the `is_contact_sdk` decision could disagree. The `putParam` write-backs matter as well. Whatever later reads width, height, left and top probably reads them from the request now, so writing them to `requestInfo` must be where the consumer looks. I need to check those readers elsewhere.

Several other places have to change with this. `requestInfo` has to be available on the binder, probably as a protected field in `BaseViewBinder` or set wherever the binder is created. I need to check that it is populated before `initStage` and the layout method run. A null there would throw an NPE in `initStage`, which has no try block, rather than landing in the existing catch. The request type needs `reportError` with the same four-string signature, and it must route errors to the same place the adapter did so error reporting is not lost. Other binders that subclass `BaseViewBinder` probably need the same move, and any remaining `adAdapter` accessors that only existed for binders can likely go once nothing calls them.

Edge cases carry over unchanged. `getParam` returning null or non-numeric text still throws inside the try and leads to `reportError` plus returning false. A null display mode would still throw from `equalsIgnoreCase` inside the try. An empty style still maps to an empty string for `lowerCase`. The `top > settings.getScreenHeight()` path still reports and returns false before `setLayoutParams`.

A test should build the binder with a request whose launch model, display mode, style and params are known. It should check that the same layout params come out as before, and that width, height, left and top are written back to the request. Separate cases should check that an unparseable size param, or a `top` beyond the screen height, calls `reportError` on the request and makes the method return false. A last check should confirm that `adConfig()` returns the request's launch model.